The helpers that click a list row, or fetch its view, by the text it contains are private to the forum index fragment test. The new board-list and sponsor-zone tests need the same lookups. Make them shared test helpers so each test stops copying the loops.

The index fragment test has two package-private static methods, clickRow and row. Each walks a ListView's adapter, builds every row's view with getView(i, null, list), gathers its texts with Forum.texts, and matches on contains. clickRow then calls performItemClick with the adapter's item id. row returns the freshly built view so a test can find a child such as the like or share button and click it. When nothing matches, both throw an AssertionError that lists Forum.rows(list). These helpers depend only on Forum's own utilities, so Forum is their natural home. I am moving them there as public statics instead of duplicating them in BBSListContentActivityTest and the product test.

The bodies stay the same. Only the Forum. qualifiers on texts and rows go away. The fragment test deletes its copies and calls Forum.clickRow and Forum.row. One edge case: row returns a view made with a null convertView rather than the one on screen, so clicks on its children rely on listeners the adapter sets in getView. The existing like and share checks already rely on that. The fragment test's existing board-click and like checks should keep passing against the shared versions.